The board view keeps eight handle views around the selected item, but their field and parameter names describe visual layers (background, grid, frame, contour, mask, shadow, overlay, crop) rather than what each handle does. The apply-action comment and the partKind note carry the same wrong vocabulary. Anyone following which handle an action leaves visible, or which one opens the item editor, has to translate names in their head. The code should name each handle after its real role, with no change in behaviour, so the action switch and the selection code read correctly.

Today the view holds eight HandleView fields, set positionally through setLayers, and named backgroundLayer, gridLayer, frameLayer, contourLayer, maskLayer, shadowLayer, overlayLayer and cropLayer. They are used in four places. The selection bounds code calls setTargetBounds on each non-null one, but places cropLayer only when selectedItem.partKind is 1 or 2. hideLayers deactivates all eight behind null checks, so it works when setModel runs before setLayers. The scroll path moves every active one by the zoom-scaled distance. applyAction cases 0 to 3 each deactivate seven and leave one alone.

These names don't match what the views are. Case 0 leaves gridLayer alone, and the comment describes that as the grid staying on, but the action is really the scale handle. Case 1 is rotate, case 2 is move, case 3 is free scale. The partKind-gated one is the edit handle, because its kinds are the same ones applyAction 7 passes to host.onItemEdit. The remaining three are delete, bring to front and send to back, which probably line up with the other applyAction cases. So the mapping is background to move, grid to scale, frame to rotate, contour to free scale, mask to delete, shadow to front, overlay to back, and crop to edit. I'll rename the fields and the setLayers parameters to moveHandle, scaleHandle, rotateHandle, freeScaleHandle, deleteHandle, frontHandle, backHandle and editHandle.

I'll keep the parameter order of setLayers exactly as it is and only change the names. Callers pass arguments by position, so each view still lands in the same slot and no other code has to change. I could also rename setLayers and hideLayers, or fold the eight fields into an array, which would shrink the repeated null-check blocks. Both would touch callers or restructure logic for no behavioural gain, so I'll leave them for later. The Japanese comment on the 0–3 block is still accurate. The English comment above the switch needs to list scale, rotate, move and free scale, and the partKind comment needs to say "edit handle".

In the bounds code, the free-scale call comes before the rotate call, the reverse of the field order. Each call only sets its own view's bounds with the same rectangle, so the order doesn't matter. The partKind 1 or 2 gate on the edit handle stays. The null guards stay in every place, including the bounds method, so partially wired boards behave as before. While renaming I have to be careful in the four applyAction cases. Each case must leave out exactly the handle it previously left out under its old name, or a handle will silently disappear or stay visible.

Nothing outside this view needs to change, as long as nothing reaches these private fields by reflection or by name. That seems unlikely, but a quick search is worth doing. The setLayers call site would also read better if its local variable names used the same vocabulary, but that is optional.

A test should pin down the behaviour the rename must not change. For each of actions 0 to 3, after applyAction only the matching handle is active: scale, rotate, move and free scale in that order. After hideLayers, all eight are inactive, and calling it before setLayers doesn't throw. The edit handle gets target bounds only when partKind is 1 or 2. During a scroll, only active handles move. Each setLayers argument should be checked to land in the slot its new name describes.